The announcement-creation screen has local variables and callback parameters with names that say nothing about what they hold: `Azone` for the cached image path, `usef` for whether the user uploads to their own storage, and `ffff` for the permission-denied flag. Anyone tracing the image upload path has to work backwards to understand them. Rename these so the code reads for itself: the cached file path, the self-storage choice, and whether the denial is permanent. Nothing about uploads, permission handling or the toasts the user sees should behave differently.

In the photo upload loop, each picture is given a report name built from the user id, the current time in milliseconds, the index and the file type. The path under the cache directory's temp folder is stored in `Azone`. `usef` caches `isUserSelfStorage()`. Both are then passed to `getTempKeysForCos` and, inside the success callback, used to pick between `upLoadToSelfStorage` and `upLoadPsimImage`. The two permission callbacks name their boolean `ffff`. None of these names says what the value means, and `Azone` even hints at a zone or region when it is really a local file path.

I'll rename them `localSrc`, `userSelfStorage` and `isForever`. The last one matches the usual meaning of a denial flag, "denied permanently". The callback signature stays the same, since only the parameter name changes, and it is not read in either body. I'll keep this strictly a rename and not restructure the upload branching, even though it could be tidied. Mixing a behaviour change into a readability pass would make review harder.

`localSrc` and `userSelfStorage` are captured by the anonymous `StringCallback`. They must stay effectively final under the new names, which they do because neither is reassigned. I need to make sure every use inside the callback switches over so nothing still points at the old names. Other files in this change may apply the same convention, and those still need a look for consistency. There is no logic to test. The check is that the code compiles and that a manual upload still produces the same file names, picks the same storage path, and shows the same permission toast.